Editing the name field on a template design's card does not change the text that field displays, which is the text of the design's lowest text layer. Typing a new name should update that layer's text, so the field and the design agree.

Right now setDesignName passes the new name into a long positional Item.copy call, along with a mask built from 0x7FFFF and 64.inv(). That sets some item-level name field. It is unclear what that field is, but it is not the text the card's name field reads from. For template designs, the field shows the text of the lowest text layer, meaning the TextLayer in item.texts with the smallest order. So an edit goes somewhere the field never reads back, and the card keeps showing the old text.

I will find that lowest layer with minByOrNull on order. If the design has no text layers, the item comes back unchanged. I rebuild texts by swapping only that one layer for its edit(2, text = name) version. The match uses identity (===), so a layer that is equal but distinct is not caught by accident. The updated list goes back through item.with(2048, texts = ...) instead of the positional copy.

A test should check three things. Only the layer with the lowest order changes. The other layers and the rest of the item stay the same. An item with no texts comes back as it was.